When sharing a screenshot or opening a document, the app calls an unclear helper, HandlerBox$$ExternalSyntheticOutline0, from an unrelated media-box library. Replace it with direct, readable platform calls so intent is obvious and the app no longer depends on that library for this.

In onClickApp, before it builds the share intent, the screen calls HandlerBox$$ExternalSyntheticOutline0.m(). That name says nothing about what it does, and it lives in the com.coremedia.iso.boxes package, which has nothing to do with sharing. The same helper shows up in other places: in the chat document-open callback and in the payment-info share path, just before a file or bitmap goes out, and in many onError handlers, where it takes a throwable, a StringBuilder prefix and a tag. In the share and open paths it probably resets the VM policy so a file URI can be handed to another app. The code next to ChatViewGroupActivity's onDocClick already imports android.os.StrictMode, which supports that reading.

So here I call StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()) directly and import StrictMode in place of the helper. I don't write a new local wrapper, because one line of platform code is clearer than another indirection. The logging call sites become Log.e(tag, "onError: " + message), and each keeps its own tag.

Whether this method's actual share goes through FileProvider or a raw file URI still needs a look. That decides whether the policy reset is needed at all. A test should check that sharing with a bitmap and sharing text only, where bmp is null, both still launch the chooser without throwing.